The integral (credit) requests in the woman item detail screen pass bare string codes such as "1", "2" and "3" to getIntegral for sharing, commenting and reading. Nothing at the call site says what each code means, and the same literals are repeated across several activities. That makes the codes easy to mistype and hard to audit or change. The goal is for every credit request in this screen to name its action (reading, sharing, commenting) in a readable, shared way that matches the other screens, while sending exactly the same values to the server and keeping the current timing.

Right now WomanItemDetailActivity calls getIntegral with string literals. It sends "3" when the screen opens and the user is logged in. It sends "1" after a WeChat Moments or WeChat friend share starts, together with a "分享成功" toast, but only when logged in. The third share path fires inside the share callback: there "1" is requested only when logged in, while the toast shows whatever the login state. "2" goes out after commentSend.isSuccess(), before the detail reloads. The meanings exist only in comments, and the same literals appear in ActionItemDetailActivity, CommentaryActivity, and for login "0" in PersonCenterActivity.

I want one place that names these codes. Since the project is pulling literals into a shared constants class, I'll import it and use the nested getIntegral group: YUEDU for reading, FENGXIANG for sharing, PINGLUN for commenting. I could add private constants inside this activity, but that would copy the mapping again in every screen and defeat the point. The same class also serves the other code families being cleaned up, such as result status, slideshow type, verification-code type and reply status.

Behaviour must not change. The constants have to hold exactly "3", "1" and "2". The when-to-call logic stays as it is, including the difference in toast timing between the WeChat paths and the callback path. I'll check that the constant definitions match the old literals and that nothing in this file still passes a raw code. A test should confirm that the string sent as the type for each action is the same as before: opening sends "3", each share path sends "1", and a successful comment sends "2".